When verifying a name fails with a network error, the progress dialog opened on submit stays on screen. Only the loading view goes away and a "try again" message appears. Both failure and success should dismiss the dialog, so users are not stuck behind a spinner.

In VerifyNameCallback, onResponse calls presenter.view.dismissDialog() and then dismissLoading2() before it handles the model. onErrorResponse only calls dismissLoading2() and then shows p_try_again. A comment even records this asymmetry. The progress dialog opened on submit therefore survives any request exception, and the error path is the one that lacks cleanup. I'll call dismissDialog() in onErrorResponse as well, in the same order as onResponse, before showing the message. I'll also rewrite the comment to say both paths dismiss the dialog and the loading view. I could move the dismissal into a shared helper, but two calls per path are simple enough that matching them inline is clearer.

The name-authentication presenter has the same problem in its own error callback. There it dismissed the loading view but not the progress loading, so it needs to dismiss the progress loading instead. A test should trigger onErrorResponse and check that dismissDialog, dismissLoading2 and showMessage with p_try_again are all called. Calling dismissDialog when no dialog is showing should probably be harmless, but that still needs a look.